The Retrofit interface FlagProvider declares its endpoints as returning a type imported as oooOOo0o.oo00o0o0.ooO0OoOo. Nobody reading the interface can tell what contract that is or how callers are meant to await a result. The network interfaces should name the standard coroutine types directly, so the asynchronous return type is obvious to readers, tooling and the call adapter. This keeps the interface consistent with the sibling API interfaces that are being cleaned up the same way.

FlagProvider has six GET endpoints: advanceCfg/V4, getAppVersions/V2, eventUp/v1, /atActive/V2, dsrCtr/v2 and appCfg/v37. Each takes an encrypted "value" query string and returns ooO0OoOo wrapped around an ApiResponse of some payload. The wrapper's name is unclear, and the file has to import it from an unreadable package path. The sibling interfaces TabApi and DownloadService use the same wrapper, and the same cleanup replaces it there with kotlinx.coroutines.Deferred. That strongly suggests ooO0OoOo is probably Deferred under an unclear name.

So I swap the import to kotlinx.coroutines.Deferred and change every return type. The generic arguments, annotations, paths and parameters stay untouched. The request shape doesn't change, so only the declared type differs.

I could have turned these methods into suspend-style functions taking a Continuation, which is what LocationApi already does. I decided against that here. It would change how every caller invokes these methods, and it would rely on Retrofit's built-in suspend support instead of a call adapter. Keeping Deferred matches the existing call semantics and the pattern chosen for TabApi and DownloadService.

Callers of FlagProvider still need a look, to make sure they reference Deferred consistently and don't keep importing the old wrapper type. The Retrofit builder also needs to have a Deferred-capable call adapter factory registered; that should be confirmed rather than assumed.

A test should build the service against a mock server. It should check that each method returns a Deferred, that awaiting it yields the parsed ApiResponse, and that the value query parameter reaches the expected path.